The map page misbehaves in three cases. If I tap Sea while Land data is still loading and then tap Land again, or switch parks mid-load in general, the new park's pins never appear. If a fetch fails while I am on another tab, the loading dialog stays on screen. And when the map page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new map comes up without ground overlays or pins. Each park switch should show that park's pins, failed loads should always dismiss the dialog, and a rebuilt view should get a fully drawn map.

Right now loadData bails out whenever isFinishedLoadingData is false, so only one fetch runs at a time. The Land and Sea button handlers set the park through Config.setPark and then either reuse stored map data or fetch. If a fetch for the other park is still running, the flag is still false, and the new park's fetch is dropped. I want a park switch to count as a fresh start. Each handler should set isFinishedLoadingData to true right after Config.setPark, so the new park's load goes ahead and the stale one no longer blocks it.

Second, in the background task's finishing path, the comment says the flag is reset even when the page is hidden. But the loading dialog is only ended on the visible paths, so a failure while hidden leaves App's wait dialog up. I should call app.endLoading() on that path before resetting the flag. I guard the call with !isFinishedLoadingData so that a load a park switch has already superseded does not end a dialog it no longer owns. How app.endLoading behaves with no dialog still needs a look, but the guard keeps the calls paired anyway.

Third, isReady is only ever set true at the end of onMapLoaded, so getMapAsync is requested once per fragment lifetime. After onDestroyView the child SupportMapFragment is new, and its map is never asked for, so overlays and pins are never drawn. I reset isReady to false in onDestroyView instead of calling getMapAsync every time, which keeps the existing guard meaningful within one view. Tests should cover three cases. A Sea-then-Land switch during a load must end with the Land pins. A failed load while on another tab must leave waitDialog null. And a detach and attach must produce a new map with both ground overlays and the pins.